The price and fee calculations in the MenuFoodChlid model use the bare integer 4 as the rounding mode in every BigDecimal.divide call. Reading the code, you cannot tell what rounding is applied without remembering that 4 happens to mean half-up. One comment even has to explain "mode 4 (ROUND_HALF_UP)". Please make the rounding mode explicit and readable everywhere in this class. Discount strings, subtotals, hourly totals, fees and reservation totals must keep exactly the same numeric results. Only the intent of the code should become clear.

MenuFoodChlid does most of its money arithmetic with BigDecimal, and every divide call is written as divide(divisor, 2, 4). The 2 is the scale. The 4 is the legacy int rounding mode, which BigDecimal defines as ROUND_HALF_UP. This pattern appears in getDisCountString for both the discounted price and the "折" figure. It also appears in the two return paths of the price-change method, where one path multiplies by hours and one does not, and in the per-unit fee computation for value1 and value2. Finally it appears in both branches of the subtotal method and in both branches of the reservation total. Many of these calls divide by new BigDecimal(1), purely to force scale 2 with half-up rounding.

None of this is wrong, but the magic number hides the intent. A reader has to know the constant table to see that 4 is half-up. The existing comment in getDisCountString works around that by spelling out "mode 4 (ROUND_HALF_UP)". That comment is a sign the code itself should say it.

I will replace each literal 4 with BigDecimal.ROUND_HALF_UP. Its value is the same int, so behaviour is identical by construction. I could instead switch to the RoundingMode.HALF_UP enum overload of divide. That is the modern form, and the int constants are deprecated in newer JDKs. Even so, I will keep the int constant. It is a pure readability change with no overload switch. It needs no new import, it matches the style the class already uses, and it leaves the choice of migrating to RoundingMode for a broader pass across the project. Other files probably use the same 2, 4 pattern and still need a look, but this change stays within this class.

The comment in getDisCountString should drop the "mode 4" wording and just say ROUND_HALF_UP. Its worked example stays valid: price 10 with discount 20 gives 10 × 80 / 100 = 8.00. The other explanatory comments are unaffected, including the one about the per-unit fee being rounded before multiplying by the count (9.99 at rate 3 → 0.2997 → 0.30, × 2 = 0.60). The ordering of operations, the scales, the float and double conversions and the "免费" and negative-to-"0" handling all stay as they are.

No edge cases change, because the rounding mode value is unchanged. Values that land exactly on a half still round away from zero. Examples are a per-unit fee ending in 5 at the third decimal, or a discount such as 100 − 33.35 = 66.65 divided by 10, which is 6.665. The construction of BigDecimal from double and float inputs already carries binary representation noise. That is existing behaviour, and altering it is out of scope here.

Tests for this should pin the current outputs rather than the mechanism. getDisCountString with discount 20 should yield "8折". Discount 100 should take the free branch. The fee calculation at rate 3 for price 9.99 with two units should produce 0.60, and a subtotal or hourly total with a half-cent product should round up at two decimals. If those tests pass before and after the change with identical values, the substitution is confirmed to be purely cosmetic.